The paging adapter can only show data that arrives as a paged stream, so screens that already hold a complete list in memory have no simple way to display it. Callers want to hand the adapter an ordinary list and have it replace whatever is currently shown, with nothing further to load.

Today SingleTypePageAdaper is a PagingDataAdapter. Its only way in is submitData, which needs either a coroutine or a Lifecycle plus a PagingData. Some callers, such as the @-mention search that now keeps its results as a plain list in a StateFlow, already have all their items and just want them drawn. Making each caller build PagingData and find a lifecycle is repetitive. So I'll add setList(list) to the adapter. It wraps the list with PagingData.from, which gives one page with nothing more to load, and submits it through the Lifecycle overload of submitData. The adapter keeps no lifecycle today, but it already gets a Context, so I'll cast that to LifecycleOwner.

The weak spot is a context that is not a LifecycleOwner, for example an application context or a wrapped context. In that case setList does nothing and gives no sign of it. Callers should pass an activity or a fragment's context. A test should check that setList swaps the items shown and that no append load follows.